The custom text switcher cannot start switching after its data is bound. startSwitch requires two setup steps, but bindData only accounts for one. Callers hit the step check, and the switcher never runs its up/down switch animations. The switcher should be ready to switch once data is bound, with animations in place.

Right now init only calls setFactory(this). startSwitch calls checkStep first, and per its comment step must reach 2, with bindData adding one per call. A normal caller binds data once and then starts, so step sits at 1 and the check fails. The missing step is the animation setup: nothing ever sets the in and out animations, even though an upDown pair of animation resources exists. The cleanest fix is to set those in init using upDown[0] for the in animation and upDown[1] for the out animation, then increment step there. That is better than lowering the threshold in checkStep, because the count really does represent a setup stage that was being skipped.

I also need to update the startSwitch comment so it says init contributes one step. A test should confirm that constructing the view and calling bindData once lets startSwitch pass checkStep. It should also check that startSwitch without bindData still fails the step check.